When the shop ticket list fails to load, the spectator screen handles it badly. If the request throws, nothing tells the user, and the list just stops. If the server answers with an error code, the message appears, but the page counter has already moved on, so the next "load more" skips a page. Parsed shops are also added to the shared list while a load is still running in the background. I want every failure shown to the user, the failed page retried next time, and the list changed only after a load finishes.

Right now `ShopTicketTask.doInBackground` parses each entry and adds it straight to `shopList` from the worker thread. The adapter is rebuilt over that same list in `onPostExecute`, so a list the UI may be reading gets changed from another thread. On a non-200 code, the task takes `msg` and posts a toast through `mHandler`. That handler is a no-arg Handler, bound to whatever looper built the fragment, and the post checks `getActivity()` first. An exception goes to `printStackTrace` and nothing else, so the user sees the refresh end with no explanation. In both failure paths `page` stays where it was. It was probably bumped before the request, so the failed page is lost.

I'll have the task collect shops into its own `loaded` list and record any failure in an `error` string: the server's `msg` for a non-200 code, or `e.toString()` for an exception. `onPostExecute` already runs on the main thread after every request. It is the single place to append `loaded` to `shopList`, show the toast with `mContext`, and step `page` back. I'd rather use that hook than keep posting through `mHandler`, because the task then no longer depends on which looper the handler is bound to. The rollback only happens when `page > 1`, so a failed first load keeps it at 1. Shops parsed before a mid-loop exception are still appended. I'm keeping that as is.

`mContext` comes from `getContext()` when the task is built. The field-initialised instance is made before the fragment is attached. I still need to check where tasks are actually created before `execute`, so the toast never gets a null context. The comments on the handler and the catch block need updating to match. A test should cover three cases. A non-200 reply on page 2 toasts the message and leaves `page` at 1. An exception on the first page keeps `page` at 1 and still dismisses the refresh indicator. A successful load appends its shops only once the task completes.